The wallet tests cover submitting a withdrawal to a bound bank card, but nothing checks that the gold-coin records screen shows that withdrawal afterwards. Job 48 asks that the withdrawal appear in the "all records" list as a coin debit and also in the withdrawals list. The test should cover this so that a regression in either list gets caught.

Today withdrawToTheBoundCard binds a card, presses btnWithdraw, waits for the "提现申请提交成功" toast, and asserts that balance(4) drops to 700. It stops there, so nothing exercises the records screen. I'm extending this test rather than writing a new one because the withdrawal state it builds is exactly what job 48 needs. Afterwards I open GoldListActivity through MineTest.open with an empty Intent and take its fragments from the support fragment manager. My assumption is that page 0 is "all" and page 1 is "withdrawals", and that both pages use a RecyclerView with id listGold. The tab order is worth confirming in the activity.

The lists load asynchronously, so I await until both have children before reading anything. I then assert on the first row of each: the all-records row's tvAmount should read "-100金币", and the withdrawal row's tvGold should read "金币100". The point is to pin both the sign and the different text layout on each list, not just the presence of a row. Row text may carry padding whitespace, so I'm also having AppLauncher's find-by-text helper trim TextView text before comparing. That is probably needed for lookups elsewhere in this flow. The GoldListActivity import has to be added, and the test's doc comment should name job 48 as well.